The GET request class that fetches the contact lens list is misspelled "ConcatLense" instead of "ContactLense". That makes it hard to search for and easy to confuse. The class needs its correct name, and the brands screen that uses it must keep compiling and keep working exactly as before.

The brands activity, ODMobilityContactLenseBrands, imports ConcatLenseGetMessage. Its inner ContactLensAsyncTask keeps one in a field, mHit. In doInBackground it builds the request from the first two params with isHttps false and Type.LIST, then calls send(). The class name is a typo for "Contact". It sits in the contactlenses package next to ContactLense. The class itself is being renamed to ContactLenseGetMessage, with the same constructor signature and the same nested Type enum. So this file has to follow: the import, the field type, the constructor call and the Type.LIST qualifier all change to the new name.

This is a pure rename, with no change in behaviour and nothing to keep for backward compatibility. A deprecated alias is not worth it, because the class is internal to the app. Other callers of the old name probably exist and still need a project-wide search, or the build will break. Testing here mostly means the project compiles. A quick check that the brand list still loads through LIST confirms nothing else changed.